The field that holds the currently selected channel id has a misleading name: `placeholder` in SongActivity and `introText` in OpendayActivity. Readers take it for UI text, not an id. It should be renamed to say plainly that it holds the selected channel id, in both screens, with no change in behaviour.

In SongChannelPickerListener I read the chosen name from `channelNameView`. I walk the entities, and on the first name match I store `getSchannelid()` into `activity.placeholder`. Then I send request 0 through `SongApi.getSongList(activity.placeholder)` and dismiss the dialog. When nothing matches, the old value is kept and that channel is requested again. The field is really the selected channel id, so `placeholder` misleads. The Openday side has the same problem with `introText`. I'm renaming both fields to `channelId`. Other names were possible, but using one name in both activities keeps the parallel listeners consistent.

The rename touches every reader and writer. That means the picker listeners and the item-click listeners, which pass the field as the "channel" extra, plus the comments that mention the old names. Search the project for any other reference before renaming. Behaviour must not change. A test should confirm that a matched name sends that channel's id, that a miss resends the previous id, and that the item click forwards the same id.